Print-job status is passed around as bare integers: 1 means printing, 2 done, 3 error, 4 canceled. MonthCanvas and the spoolers each hard-code these values. That makes the code hard to read and easy to get out of sync. Status checks and assignments should refer to one shared, named set of status values.

MonthCanvas.GetPrinintgStatus returns 1 while fPrinitng is set, otherwise 4 if fPrintingCanceled, otherwise 2. LabDrawer does the same. The spoolers assign 1 and 3 to fStatus, and RemoteJobsSpooler cleans up files only when the status equals 4. Nothing connects these literals except the comments, so a reader has to know the convention to see that MonthCanvas and a spooler agree. I'll use named constants on the Spooler base class. MonthCanvas needs a new import of bridevik.spool.Spooler for that. The spooler subclasses inherit the names and can use them unqualified. I'll keep Spooler as the home rather than Spooling, since the status field and the comparisons live in the Spooler hierarchy.

The constants have to keep the exact values 1, 2, 3 and 4. The ternary order stays the same, so printing still wins over canceled. Other callers compare against raw numbers and probably still do, so the values must not move. Some comments still describe the statuses as numbers, which keeps them accurate. A test should pin each constant's value and check that GetPrinintgStatus returns the same results as before for all four flag combinations.